The code in the trip-details screen, and in several other screens, is full of explicit casts on values that already have the right type. Examples are (Element) and (TripAnalysisDetail) on elements of a response's lists, (Routes) on a route, and (String) on the result of toString(). They add noise, hide the real types, and trigger redundant-cast warnings. The code should read the same values with no change in behaviour.

In the trip-details activity, the trip history handling reads tripHistotyResponseData.getElements().get(0) through an (Element) cast in both the condition and the assignment. It also casts the first entry of getTripAnalysisDetails() to TripAnalysisDetail. The directions callback casts response.body().getRoutes().get(0) to Routes before reading getOverviewPolyline().getPoints(). Other screens do the same. Some cast getElements().get(0) to Elements, FleetOwnerMainActivity casts getDevice().get(0) to Device, and AddRouteActivity casts toString() results to String. I assume the list getters here are declared with generic element types, probably List<Element>, List<Routes> and so on. If so, these casts are redundant, and dropping them leaves the compiled behaviour the same. A few of those getters still need a look. If any is declared as a raw List, removing its cast would stop the code compiling, so I would fix the declaration rather than keep the cast.

I am not restructuring the repeated get(0) chains into locals. I am also not touching the null and size checks or the try/catch, because they keep the existing guards exactly as they are. The goal is a narrow cleanup that is easy to review across many files. There is no behaviour to test as such. A successful build with the redundant-cast warnings gone is the real check. An existing test of the trip-analysis or polyline parsing, if there is one, should still pass unchanged.